The salon referral repository no longer builds against the current channel interactor and preference APIs. The channel code and the preference "is set and not empty" check are now functions, not properties. Referral lookup must compile again and keep its per-channel behaviour, since callers depend on it.

Today `getSalonReferrals()` reads `channelInteractor.code.name` and uses `isSetAndNotEmpty` as a property, both on the per-channel preference and on the fallback `salonReferrals`. Those members are probably now exposed only as functions, so these references fail to resolve. The fix is the least I can do: call `getCode()` and `isSetAndNotEmpty()`. I am not reworking the lookup, because the logic itself is sound. It prefers the per-channel list keyed by `prefKeyForChannel`. If that is missing or empty, it falls back to the older `salonReferrals` preference. If both are absent, it returns an empty list.

The same build break reaches callers. `LastActiveSalonReferralUseCase` should call `getSalonReferrals()` rather than touching `salonReferrals` directly, so it gets the channel-aware list. Any other call sites that still use the old property forms need a look too. A test should pin down three cases. A non-empty channel list wins over the fallback. An empty or unset channel list falls through to `salonReferrals`. When neither is set, the result is an empty list and never null.